The FTP helper reports success when it has not succeeded, and it leaves junk files behind. Multi-file upload returns true even when the remote directory cannot be entered or a file fails to store. Single-file download lists the wrong path after moving into the remote directory, so nested URLs can fail. Failed downloads can also leave an empty file in the Downloads folder, which later counts as a valid local copy. Calls from different threads can also interfere with each other. Upload should report failure honestly, and a failed download should leave no file behind.

Right now `uploadMuliteFile` calls `makeDirectory` and `changeWorkingDirectory` and ignores both results. It then calls `storeFile` for each file and ignores that result too, closes the client, and returns true. If the directory change is refused, files go into whatever directory the session is in. If a store is rejected, the caller still hears success. I want to keep ignoring `makeDirectory`, because it fails whenever the directory already exists. A failed `changeWorkingDirectory` or a false from `storeFile`, though, should close the client and return false. I close the stream before checking the store result so a failed store does not leak the stream.

In `downLoadSingleFile` the code splits `downUrl` into `filedir` and `fileName` and changes into `filedir`. It then calls `listFiles(downUrl)`, which is the full path taken relative to the new working directory. For anything like "a/b/c.txt" that probably lists nothing, or the wrong thing. Listing by `fileName` matches the directory change.

The bigger problem is the placeholder. By the comments, an empty local file is created before the server is contacted, and an existing local file is returned without a server check. Any path that leaves that empty file behind poisons the next call. Today it is removed only when the listing is empty. It stays when the connect fails, when the first listed name does not match, and when an IOException is thrown. I want it deleted on all three paths. To reach it in the catch block I need `singleFile` declared before the try, starting as null. In the catch I only delete when the file's path differs from `filePath`. The idea is that `filePath` probably gets set to the local path once a download completes or a local copy is found, and that file must survive. I still need to check how the hidden lines assign `filePath`, and whether the path form matches what `getPath` returns.

Both methods share the `ftpClient` field and its working directory, and they connect and close it per call. Two threads could change each other's directory or close the client mid-transfer. Making both methods `synchronized` is the smallest fix. A new client per call would also work, but it is a larger restructure than this change needs.

Tests should cover these cases:
- Upload returns false when `changeWorkingDirectory` fails.
- Upload returns false when any `storeFile` returns false.
- Upload with an empty list still returns true once connected.
- Download of a nested path lists by bare file name.
- No file is left in Downloads after a connect failure, a name mismatch, an empty listing, or an IOException during transfer.
- A successful download keeps its file.